In NativeMediaPlayer, the loopback address handed to the underlying media player is held in a local variable called `remake` in three places. The name says nothing about what it holds, which makes the data-source setup harder to follow. I'd like the name to state that it is the local server URL. Playback, the URL format and error handling must stay exactly as they are.

The same local variable, `remake`, appears in three spots. These are the initial stream setup, where mCurIndex is reset to 0 when mTotalListCount is above zero. Then the download-type setup, which builds the URL from uriIndex after clearing contentList. Last is the advance-to-next path, where mCurIndex is incremented before the URL is built. Each one formats an http URL on 127.0.0.1 with mServerPort, an index and a BratetixMediaServer media type, then passes it straight to mMediaPlayer.setDataSource. The name reads like a typo or leftover and hides that this is the address of the in-process server. Renaming it to `localUrl` fixes that. I could pull the repeated String.format into a helper, but that changes structure. I'd rather keep this a pure rename in line with the naming cleanup happening alongside it.

Nothing else in the file should need to change. These are method-local variables, so no callers or fields are affected. I'll check that no other local named `localUrl` already exists in those scopes. The format strings, arguments, try/catch blocks and the order around prepareAsync and the speed reset stay the same. A test would only need to pin down that the URL passed to setDataSource for each of the three paths is unchanged, with the expected port, index and type, and that the build still compiles.